On the loyalty My Points tab, the "Add your address" reward should open the address-capture form as the loyalty program's own screen, with screen sub-source loyalty_standalone and no way on to the main tabs. That works only through a separate side path, which is easy to miss and hard to test next to the other rewards. The address reward should behave and be routed like the Bumpie and baby-name rewards.

Today DetachedActionDispatcher handles case 10 for LoyaltyMyPointsFragment. It casts the arg to LoyaltyRewardAction and, for FeatureType.AddressCapture only, builds HomeScreenIntents.addressCaptureIntent with LoyaltyAddressCapture(null), "loyalty_standalone" and true. It starts the activity if the intent is non-null. Meanwhile ActionDispatcher's reward `when` maps AddressCapture to Unit, and a comment says its flow value "stands nowhere in the tree". That flow value is DeepLink2, whose one argument is a nullable offer id. So the branch can move into ActionDispatcher and pass DeepLink2(null) with the same sub-source and flag. Once it lives there, case 10 here is dead and I delete it. Keeping both would leave two routes for one tap.

I still need to check that nothing else dispatches code 10 to this class. The null-context and null-intent guards stay the same. The Robolectric test should set the loyalty_reward_actions remote config to include MAILING_ADDRESS_COMPLETED, then tap "Add your address". It should assert that UsAddressCaptureActivity starts with EXTRA.screen_sub_source equal to loyalty_standalone, and clear the config afterwards.